The model classes build and serialize expressions through a mix of unrelated helpers. This class uses one set of names for the shared constant cache, for making constant expressions, for telling expression strings from plain values, and for writing expressions to JSON. Other model classes use different names for the same jobs. That makes the serialization code hard to read and easy to get subtly wrong. I want every model class, this one included, to go through one shared set of helpers. The JSON it produces should stay the same.

In toJson, this class writes description, hint, mute_after_action and state_description with JsonParsers.putS. For mode, it reads the raw value and asks CoreUtils.isExpressionValue whether it is an expression. If it is not, it casts the value to AccessibilityMode and writes its value. If it is, it writes the raw value unchanged. The static block builds DEFAULT_MODE and DEFAULT_MUTE with CoreUtils.constant and references Expression.POOL. TextStyle and RotationTemplate do the same jobs through Values, GlobalVariableController and Expression.cache.

The project now has one consolidated path. Expression.CACHE holds the shared constants. ExpressionFactory.constant returns one cached instance per value. ExpressionFactory.isExpressionValue is true for a String containing "@{". JsonUtils.writeExpression skips nulls and writes getRawValue(). I am switching this class over call for call and not restructuring it. JsonUtils also has a converter overload keyed on Expression.kind that could handle mode in one call. I keep the explicit branch so the mode output stays the same. I still need to check that the old CoreUtils and JsonParsers helpers had the same semantics, especially for a plain non-enum string, which would now hit the AccessibilityMode cast. That case should not arise for mode.

The remaining callers of POOL, CoreUtils and JsonParsers elsewhere need the same update. A test should pin down several things. A constant mode serializes as its enum value string, and an "@{...}" mode is written verbatim. Null fields are omitted. The string fields round-trip as their raw values. DEFAULT_MODE and DEFAULT_MUTE are the very instances that constant() returns for AccessibilityMode.DEFAULT and Boolean.FALSE.